The loyalty screens call a shared utility class, `app.util.x`, through one-letter methods (`x.e`, `x.h`, `x.b`). From the call site you cannot tell which reads the shopping session cookie, which clears the account after an expired session, and which logs a screen view. The source comments even have to say "x.h runs straight away". The utility class and its methods should have descriptive names, and every caller should use them, so the loyalty and parking code can be read and maintained without guessing. Behaviour must stay exactly as it is today.

This fragment uses the utility class in four places. `atualizarCliente` builds a `LoyaltyBalanceRequest` with `x.e(a())`. `onCreate`'s notice setup builds a `LoyaltyNoticeRequest` with the same call. The -401 branch of the error callback shows a non-cancelable dialog and then calls `x.h(requireContext())` straight away. `onResume` calls `x.b` with the `ga_meus_dados_fidelidade` string. The names carry no meaning, so the comment above the -401 branch has to refer to "x.h", and that tells a reader nothing.

The utility class becomes `AppUtils`, with `getShoppingCookie`, `clearShoppingAccount` and `logCurrentScreenLab` in place of `e`, `h` and `b`. I am renaming rather than adding a readable wrapper next to `x`, because keeping both would leave two names for the same calls, and callers would keep drifting back to the short one. Here that means changing the import, the three kinds of call site, and the comment that names the clear-account call.

In `preencherDados`, the welcome text reads the client's name through `getName()`. The `Client` model's accessor is probably being renamed to `getNome()` alongside this work, and `MeuCartaoActivity` makes the same switch, so I use `getNome()` here as well. I still need to check every other reader of that accessor across the project. The same applies to other uses of `x.a`, `x.e`, `x.h` and `x.b` in files I am not touching in this pass. `PagarTicketLinkcActivity`, `BeneficiosFidelidadeFragment` and `AceiteRegulamentoFidelidadeActivity` move to `AppUtils` too, and in those files the request result and error field names also change.

Nothing should change in behaviour. Both requests must still receive the same cookie value as before. The -401 path must still show the dialog with cancel turned off and clear the account immediately, without waiting for the tap. `onResume` must still log the screen on every resume, after `super.onResume()`. A test should pin down four things: the cookie given to both requests, that the account is cleared on a -401 response, that the screen view is logged on resume, and that the welcome text is built from the client's stored name.